The card-hand layer still uses the old sprite class name and the old names for the scene's deferred-task queue. Elsewhere in the game layer these names have been unified. It should use the unified sprite type and task-posting APIs so that it compiles and behaves like its siblings.

Right now CardHandLayer keeps its hand marker as an Actor2, created parked at -100,-100 with the lost-turn region. It posts a HandMoveTask through table.runner once the sprite's region has loaded. Its reset path posts a HandResetTask through AppContext.gameScene.runner. Other classes are moving off these names. CardFanLayout now posts through gameScene.taskQueue, Player and the table activities use Sprite where they used Actor2, and GameScreen registers its refresher on taskQueue. If this class keeps the old references, it falls out of step with the renamed types, so I update it the same way.

I'm keeping the edit to renames only. The field becomes a Sprite built with the same coordinates and region. The reset post goes to gameScene.taskQueue. The table-side post goes to table.tasks, and I should check that GameHost really exposes that name. The guard conditions, the dirty flags and setZOrder(100) stay exactly as they are. A test should confirm that the hand still starts parked at -100,-100, and that each task is still posted once on the same paths.